Callers across the app configure the shared dialogs through builder methods whose names differ from screen to screen. For example, a message can be set by resource or by string, and buttons are described as confirm/cancel on some screens and positive/negative on others. The quick screen's load-error dialog should use the same naming as every other screen, so the dialog API reads consistently.

In showLoadError, the quick screen builds a CommonDialog. It sets the message from a string resource with setMessageRes, and it wires the two buttons as confirm/cancel: setConfirmText with retry, setCancelText with back, and listeners to retryLoad and closeQuick. Other screens use the same dialog through positive/negative names, so the dialog's surface is settling on one vocabulary. A plain setMessage that accepts a resource id, setPositiveText and setNegativeText, and setOnPositiveListener and setOnNegativeListener appear to be the names everyone is moving to. I am switching this call site to them rather than keeping old aliases on the dialog, because aliases would leave two spellings alive.

The behaviour has to stay the same. Retry still goes to retryLoad, back still goes to closeQuick, and the title is still set from getString. It still needs a look whether setMessage has an int overload next to the String one, so that the resource id is not treated as text. A simple check would show the dialog and confirm the message text, the two button labels, and that each button fires its own callback.